The report map screen leaks resources when it closes. A progress dialog can still be showing, and the location API client stays connected after the activity is destroyed or after the user declines location access. The replay loop can also crash if adding the replay marker fails. All of this should be cleaned up without crashes.

Today onDestroy stops replayRunnable and unregisters from EventBus, and that is all. A progressDialog that is still showing outlives the window, which probably gives a leaked-window error. apiClient is never disconnected. In the RESULT_CANCELED branch of the location-settings result, apiClient is set to null while it may still be connected, so that connection is dropped without being closed. I will dismiss the dialog and disconnect the client in onDestroy, with null checks on both, because either may never have been created. In the cancel branch I will disconnect the client before nulling it. Nulling stays, because onMyLocationButtonClick builds a new client only when apiClient is null.

In the replay runnable, addReplayMarker can leave replayMarker null, perhaps because the map is not ready. The code that follows dereferences the marker, so I will return early in that case and not reschedule. The sibling activity needs the same edits, except for the dialog dismissal. A test should destroy the activity while the dialog is showing and while apiClient is connected, and it should cover a cancelled settings result.